The QR scanning path in the barcode scanner activity sets its format with the bare number 256. A reader cannot tell which barcode format that means without looking it up. The call should state its intent by name so the QR-only restriction is clear and survives later edits.

When requestCode equals QR_CONSTANT, the code builds BarcodeScannerOptions with setBarcodeFormats(256), then adds the square overlay and inflates the scanner bottom sheet. The value 256 is the QR code format constant from the ML Kit Barcode class. The scan behaviour is correct, but the literal hides what it means and would survive a careless edit unnoticed.

I'll pass Barcode.FORMAT_QR_CODE instead. That keeps the value the same and makes the call read as "QR only". I still need to confirm which Barcode class this file imports, so that the constant resolves to the ML Kit one. A local constant would also work but adds nothing over the library's own name. This is the same kind of cleanup as replacing the literal 1 in setNotificationVisibility with the named DownloadManager constant in another file. Behaviour should not change, so a check only needs to confirm that the QR path still decodes QR codes.